The book adapters carry redundant explicit casts on view lookups, such as casting the result of the holder's getView to ImageView, plus imports that exist only for those casts. This is noise and lint warnings. Clean them up without changing behaviour.

In BookHorizontalViewAdapter.convert, the cover image is loaded through GlideImageLoader.setRadiusCacheImage, with the target passed as (ImageView) holder.getView(R.id.horizontal_book_ima). The android.widget.ImageView import is there only for that cast. BaseViewHolder's getView is probably a generic method that infers its return type from the call site, the same way findViewById does. If so, the cast does nothing, and the lint tooling flags it as redundant. The same pattern shows up across the sibling adapters: CategoryAdapter, CategoryListAdapter, the roll adapters, BookHengxiangRecyclerViewAdapter (including its TextView lookup) and the findViewById call in PagerAdapter. So I'll sweep them together rather than fix only one file.

The fix is to drop the cast and then remove the ImageView import wherever nothing else uses it. I keep the import where a real declaration still needs it, as with PagerAdapter's local ImageView variable. The cast is a no-op, so runtime behaviour stays the same. A ClassCastException was never possible for correctly typed layouts anyway, and the ids still have to exist in their item layouts. Verification is mainly that the project compiles with inference working, and that book covers still load with the same corner radius.